In MarathiGridAdapter's getView, the local TextView is called itemname. That is the same name as the item array given to the constructor, which is confusing, since the label really comes from Glob.marathicategory. Rename the local to something clearer and keep it consistent across the grid adapters. Behaviour must not change.

Right now getView inflates R.layout.marathigrid and looks up R.id.textview into a local named itemname. It then sets that view's text from Glob.marathicategory[position]. The existing comment already warns that the label does not come from the constructor's itemname array. Giving the TextView the same word as that array makes the code harder to read, and it can lead someone to think the array feeds the text. It probably also shadows the field, if the adapter keeps the array under that name, which still needs a look. I'm renaming the local to txtTitle. The Hindi, English and Exit grid adapters use the same pattern, so they get the same name.

This is purely a rename. The layout lookup, the data source and the returned row all stay the same, so there are no new edge cases. The existing mismatch risk between the array and marathicategory stays as it is. A test only needs to confirm that the cell text at each position still equals Glob.marathicategory[position].